The generated message classes, TextMsg among them, keep unknown fields in a custom `bytes.UnknownFields` type. Wire's `Message` and `ProtoAdapter` expect okio's `ByteString` for this. The messages should carry unknown fields in the standard Wire form so they fit the library and round-trip the same way.

TextMsg today imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. Wire's `Message` base works with okio `ByteString` for unknown fields, so I switch the import, the default to `ByteString.EMPTY`, and the constructor parameter type. I am not wrapping or converting at the boundary, because a second representation only adds friction. The size term becomes `unknownFields().size()`. As the comment in SecurityParams notes, the size must equal exactly what encode writes, because an enclosing message's length prefix comes from it. I should confirm that encode writes the unknown bytes raw, so the byte length is the right count.

The same edit goes into every message class: StringPair, SecurityParams, StickerMsg, GetEntityByPID, ReportSpam, RetrieveBoard, BoardInfo and others. Builders, decode, and any callers that construct `UnknownFields` probably need a look too. A test should decode bytes that contain an unrecognised tag, re-encode them, and check the output matches the input. It should also check that `encodedSize` equals the encoded length, both with empty and with non-empty unknown fields.